For waybills that the customer prices by shift (customerPricingMode 2), the unloading dialog asks for a shift count and a shift (台班) photo. Today a driver can pick that photo and it uploads, but it never shows in the dialog and never reaches the unload request. The driver cannot finish a shift-priced unload with the photo attached, and the platform loses the shift evidence. The photo should appear in the dialog and be sent with the unload. The net-weight field should also accept decimal input.

In WaybillDetail_NormalActivity, the upload callback branches on the photo type. Waybill_Other goes to the overtime-unload dialog, and Waybill_PoundBill goes to alertDialogLoadOrUnloadInfo.setUploadPhoto. The Waybill_TaiBan branch is a placeholder marked "不做处理" and drops the uploaded url. AlertDialogLoadOrUnloadInfo has no setter for the shift image, although it has mUploadTaiBanIV and the taiBanImageUrl and taiBanImagePath fields. So the image never shows, and I expect the submit path reads those fields as empty. I still need to confirm how submit uses them.

I'll add a setter that matches the pound-bill one. It stores the url and the local path and loads the url into mUploadTaiBanIV with Glide, using the same placeholder, error drawable and no-cache settings. The TaiBan branch will call it with url and filePath. I'm keeping the dispatch in the activity and not having the dialog listen for uploads itself, because that is how every other photo type already works.

While I'm in the dialog, the net-weight EditText is given InputType.TYPE_NUMBER_FLAG_DECIMAL alone in several places. That is a flag with no class, so it probably doesn't give a numeric field. I'll combine it with TYPE_CLASS_NUMBER everywhere.

The test sets up a shift-priced waybill that is loaded and at the unload point, with the device located at the unloading site. It enters 1 shift, picks the shift photo from the gallery, and waits for a new stored object. Then it weighs and confirms. It checks that taskStatus becomes 5, that numberOfShiftsDriver is "1.0", and that shiftPhotoUrl ends with a stored object key.